In the video player's speed popup, tapping an option applies the wrong playback rate. The half-speed choice does not slow the video down, and another option slows it down instead. Each option should apply the speed it is labelled with, so that users can reliably switch between half speed and normal speed.

In StandardVideoPlayer, the onSpeedClick callback of the VideoSpeedPopupWindow maps the incoming type to a rate. Any type equal to 0 becomes 0.5f, and every other value becomes 1.0f. That rate goes to setSpeed and, when the manager's media player is an IjkMediaPlayer, to that player as well. The popup probably reports its choices as 1 for half speed and 2 for normal speed. If so, the half-speed tap falls through to 1.0f, and 0.5f is tied to a value the popup may never send. The popup's click handling still needs a look to confirm those codes.

The smallest fix is to treat type 1 as 0.5f and leave everything else at 1.0f, with the comment updated to match. That keeps the default at normal speed if an unexpected value arrives. I am not changing the codes inside the popup, because other callers may already rely on them. A test should check that type 1 produces 0.5f, and that type 2 or any other value produces 1.0f, for both setSpeed and the Ijk player path.